The node that handles the text context menu toolbar is declared against unrelated generic types: a throttled state, a clock-style size query keyed by an instant, a sync job and a cached result. Because of this, the text context menu cannot use it to get the toolbar's position, the content bounds measured against layout coordinates, or the menu's data. The node should act as the toolbar handler for that menu. It should report its bounds and the top-left position of those bounds, and it should expose the menu data. It must keep its current attach, detach and caching behaviour.

The class today extends ModifierNodeBase and implements LayoutAwareNode and Clock. It holds a ThrottledState, three Function1 providers, a SyncJob and a CachedResult that starts out as CachedResult.DEFAULT. onAttach marks the held state Attached and sets it to point back at this node as its owner. onDetach reverses both. getMeasuredSize(Instant) returns the packed form of resolveCached. resolveCached returns the cache when the node is not attached. Otherwise it calls lookupProvider, stores any non-null result and returns it, and falls back to the cache on null. getSemantics reads a lazy value built from IndexedLambda(25, this). What that lambda computes is unclear from here, and that opacity is part of the problem.

The logic itself is sound. The trouble is that the types do not match how the node is used. It is really the text context menu's toolbar handler. The menu asks for bounds in terms of layout coordinates, a top-left position and menu data. It does not ask for a size at an instant or for semantics. So I keep the flow as it is and retype it. The base becomes LocalConsumerNode and the interface becomes TextContextMenuDataProvider. The held state becomes a ToolbarRequester. The job becomes a kotlinx Job. The cache becomes a BoundsRect seeded with BoundsRect.ZERO. resolveCached becomes contentBounds(LayoutCoordinates). getMeasuredSize becomes position(LayoutCoordinates), which returns getTopLeft() of those bounds. getSemantics becomes data(). One option is to keep the old interfaces and add adapter methods beside them. That would leave two meanings for the same cached value, so I replace the old ones outright. The attached check moves from the raw attached field to isAttached() on the new base.

I also replace the opaque IndexedLambda with an explicit lambda. When the node is attached, it collects TextContextMenuData from this node; otherwise it yields TextContextMenuData.EMPTY. Because the value sits behind LazyKt.lazy, the attached check runs only on the first access. Whatever data() first returns, including EMPTY, is what later calls get. I still need to check when data() is first called relative to onAttach.

Other files have to follow. ToolbarRequester needs the attachState and owner fields. The attached and detached states need their own enum, ToolbarHandlerState. BoundsRect needs ZERO and getTopLeft, and TextContextMenuData needs collect and EMPTY. LocalConsumerNode must provide isAttached and the lifecycle hooks. Every caller of getMeasuredSize, resolveCached or getSemantics has to move to position, contentBounds or data. Whatever builds this node has to pass a ToolbarRequester. Its lookupProvider must now return a BoundsRect.

Tests should pin down the following. A detached node returns ZERO before any lookup, and lookupProvider is never called while the node is detached. An attached node caches a non-null lookup. A later null lookup keeps the previous bounds and does not clear them. After detaching, contentBounds still returns the last cached bounds. position always equals the top-left of contentBounds. onAttach and onDetach switch the requester between Attached and Detached, and set or clear its owner. data() gives collected data when first read while the node is attached, and EMPTY when first read while it is detached.